The data-binding classes for achievements, trophies, chest rewards and play-file details reach their shared view-binding helper through a binding-component accessor with an unclear one-letter name, `f()`. That makes every `executeBindings` hard to read and easy to misuse. Give the accessor a descriptive name everywhere it is used, and leave all binding behaviour exactly as it is now.

Today each binding's `executeBindings` checks its dirty-flag masks and then calls `mBindingComponent.f()` to get the object that runs `bindRemoteText`, `applyTextColor`, `tintBackground` and `loadLottieAnimation`. The name `f` says nothing about what comes back, so a reader has to look up the component to learn that it is the view binder. I'm renaming the accessor to `getViewBinder()`. That matches what it returns and follows the usual getter style. I considered adding a second, well-named accessor next to `f()`, but that leaves two ways to do the same thing and the unclear one would likely keep being copied. A clean rename is better.

This is a pure rename, so the binder calls, their arguments, the dirty-flag masks, and the click listener that is attached only on a full rebind all stay the same. The binding component interface and its implementation probably declare `f()` and must change with it. Every binding class that calls it has to be updated together, or the build breaks. I also still need to check other call sites beyond these bindings, such as tests or mocks that stub `f()`. Tests should show that the project compiles with no remaining `f()` callers, and that the existing binding tests still see the same binder calls with unchanged arguments.